Our custom uppercase EditText ignores limits set in layout XML. For example, android:maxLength stops working, so users can type past the intended length. The field should still force uppercase input while keeping every filter declared in XML.

Right now applyUppercaseFilter calls setFilters with an array that holds only an InputFilter.AllCaps. That throws away whatever the view already had, including the LengthFilter the framework builds from android:maxLength. The doc comment even admits that XML filters get replaced. The fix is to read getFilters(), copy it into an array one slot longer, put AllCaps in the last slot, and pass that array to setFilters. That way nothing declared earlier is lost.

I'm appending rather than overwriting, and I'm not rebuilding a LengthFilter by hand from attrs. Appending keeps any XML filter working without special handling for each one. If there are no XML filters, getFilters() probably returns an empty array, and the result is just AllCaps. One thing to check is whether applyUppercaseFilter can run more than once on a view. If so, each call would stack another AllCaps, which is harmless but wasteful. A test should inflate the view with a maxLength and confirm that input is still capped at that length and comes out uppercased.